The point-to-line tolerance checks in GisUtil give wrong answers. For two given points, the slope and intercept helpers produce coefficients that do not describe the line through those points. Both tolerance tests also accept any point on one side of the line, however far away it is. Callers need these checks to report correctly whether a point lies within the tolerance of the line, and of the perpendicular line through the centre, on either side.

The line is treated as A x + B y + 1 = 0 with C fixed at 1, so A and B should be the solution of the two equations given by pDotA and pDotB. The current getA and getB formulas do not solve that system; for example getA divides by the first point's x and its square and mixes in terms like pDotB.getX() * pDotA.getY() over x squared. The resulting coefficients give a line that generally misses both points. I'll solve the system with Cramer's rule. With determinant D = xA·yB − xB·yA, A is (yA − yB)/D and B is (xB − xA)/D. The real constraint then changes: x = 0 is no longer the problem, D = 0 is, and that happens exactly when the line passes through the origin. A line through the origin has C = 0 and cannot be written with C = 1. I'll put that in the comment rather than picking a different normalisation, because the rest of the code assumes C = 1.

The second fault is in the comparisons. getShortestDistance probably returns a signed value, since it appears to work from a x + b y + c without an absolute value. Any point on the negative side then passes `<= pTolerance`. Wrapping both calls in Math.abs fixes the on-line check and the perpendicular-through-centre check. A test should use (1,2) and (3,4), which give A = 1 and B = −1. It should confirm that points on the line pass, that points just outside the tolerance on each side fail, and that a point far away on the negative side is rejected.